The image, placeholder, sizing and video-player helpers are spread across several small utility classes, and each screen imports a different mix of them. The burst detail screen is one of those screens. I want it, like the other screens being converted, to use one shared place for image sizing and player setup and another for image loading. The screen should still look and behave exactly as it does now.

Right now BurstDetailFragment gets player setup from VideoPlayerHelper.getInstance().initPlayer(getContext(), videoplayer). It loads images with ImageLoadUtils.displayImage, passing type 2 when BaseApplication.instance().isRoundImg() is true and type 0 otherwise. Other holders and activities are moving their ImageHelper, ImagePlaceholderHelper and ViewSizeUtils calls onto ImageLoader2, and their ImageLoadUtils calls onto ImageLoader3. I'm doing the same here, so this fragment doesn't keep imports of helpers that are going away. I keep the call shapes and the type numbers exactly as they are. The rounded versus plain choice and the order of steps must not change: the player is set up first, then the cover image is loaded, then setUpLazy runs with the attachment path. Rewriting this logic locally would just bring back the scatter.

The odd part is initPlayer landing on ImageLoader2, which describes itself as a view-sizing helper. Its name doesn't obviously fit player setup. I still need to check that it exposes initPlayer with the same signature and behaviour as the old helper. I also need to check that ImageLoader3.displayImage treats types 0 and 2 the way ImageLoadUtils did. The other callers of the old classes still need converting. A test should confirm that isRoundImg still picks type 2 and non-round picks type 0, and that the player is configured before the cover is loaded.